Several places walk every window's view tree looking for one view: the web view, a view showing some text, the map view, a view with a given id, and the first input field that the start-up code falls back to when the target is empty. Each walk is its own copy of the same recursion. Some skip hidden views and some do not, and the copies can quietly drift apart. I want one public way to search the windows, front window first, for the first view that meets any condition, optionally passing over hidden views. Each of these lookups should then use it, and each should behave as it does today.

Today the file holds four hand-written tree walks, and the start-up class holds a fifth. `findWebView` goes through `windows()` from the last entry back to the first and recurses through `ViewGroup` children without looking at visibility. `findByText` uses the same window order, but it returns null as soon as a view is not `View.VISIBLE`, so hidden views and everything inside them are skipped. `map()` only searches the decor view of `top()`'s window and ignores visibility. `findById` first makes a shown-only pass over every window with `findShownById`. If that finds nothing, it makes a second pass with each window's own `findViewById`. Start's `firstField` is another shown-only walk, looking for `EditText`. The only real differences between them are the test applied to each view and whether hidden subtrees are pruned.

I plan to write one recursive helper that takes a view, a `shownOnly` flag and a `Predicate<View>`. When `shownOnly` is set and the view is not `View.VISIBLE`, it returns null. Otherwise it returns the view if the predicate accepts it, and then tries each child in order. A public wrapper runs it over `windows()` from the back of the list forward, which keeps the current "front first" order. I am making the wrapper public on purpose, because Start needs it for the empty-target case. That lets `firstField` and its private helper go away, and the lookup becomes a one-line call that keeps the shown-only rule it had.

An alternative would be a single helper per view class, or keeping `findShownById` and adding a flag to it. Both still leave the loop over windows copied into several places. A predicate covers text, id and type checks with the same code, and the flag covers the one real split in behaviour.

Each caller needs some care. `findWebView` has to keep throwing `IllegalStateException` with "no web view is shown" when nothing matches, and it casts only after checking for null. `map()` still searches only the top activity's decor view, so it calls the private helper directly instead of the public wrapper, and it still returns null when there is no `top()`. The casts there are sound, because the predicate only accepts `instanceof` the target class. `findById` becomes a shown-only search followed by a search that ignores visibility. The fallback used to rely on `View.findViewById`. I expect the walk to behave much the same as that, but whether the platform's order of children exactly matches my walk still needs a look. The lambdas capture `text` and `id`, which are effectively final parameters, so nothing has to be copied. I also need the `java.util.function.Predicate` import. In Start, the `List` and `ViewGroup` imports may become unused once `firstField` is gone, so they need checking.

One point of order matters. The predicate is tested on a view before its children, which matches the old walks, so a matching parent still wins over a matching child. With `shownOnly`, a hidden parent hides its visible children, the same as before.

Tests should pin down the following:
- When two windows both hold a match, the frontmost window's view comes back.
- `findByText` ignores a matching `TextView` that sits inside a hidden group.
- `findById` prefers a shown view over a hidden one with the same id, and still returns the hidden one when it is the only match.
- `findWebView` throws with the same message when no web view exists.
- `map()` returns null when there is no top activity.
- An empty target in Start resolves to the first shown `EditText`, and gives "nothing shown matches" when every field is hidden.